The field names in SessionComponent do not match the types they hold, and this misleads readers. The Launcher is named cameraInfo, the CameraApi is cameraFrames, the Encoder is encoderFrames, the SensorSource is frameFlow, and the public Sampler is scannerInterface. That last name collides with a field of the same name in ScannerComponent, so a clarifying comment is needed there. The names should say what each dependency is, and callers should refer to the sampler by a name that describes it. Behaviour should stay as it is.

SessionComponent wires up the session graph. Most dependencies are lazy: cameraInfo (an ActivityLauncher), cameraFrames (a CameraImpl) and encoderFrames (an EncoderImpl). Two are eager: frameFlow (a FrameSourceImpl typed as SensorSource) and scannerInterface (a SensorSampler typed as Sampler). They all come together in the use case constructor. None of these names matches its type. The KDoc on sessionParams even lists a "frame collector" that does not exist under that name. In ScannerComponent, the LIVENESS branch has to carry a comment explaining that di.scannerInterface is not that class's own scannerInterface field. The comment says it is "the session's FrameDispatcher", but the field is built as a SensorSampler. Because the names are misleading, the comments that compensate for them have started to drift too.

I will rename the fields after their types: launcher, camera, encoder, sensorSource and sensorSampler. I will leave the types and construction untouched. A smaller option would be to fix only the comments, but the ScannerComponent comment exists solely because of the name clash, so renaming removes the need for it. I will keep the note explaining that the sampler must be declared below the source. Eager initializers run in declaration order, so the declaration order itself must not change. The use case argument order also stays the same, only with the new names.

Of the renamed fields only sensorSampler is public, so outside this class only its callers need updating. ScannerComponent passes it to LivenessScanner, and I will shorten that comment to state plainly that it is the session's SensorSampler. Other references to scannerInterface on the component probably exist elsewhere and still need a search. The ScannerComponent field of the same name is separate and stays as it is. A test should confirm the liveness scanner still receives the session's sampler, and that the project compiles with no stale references.